The vehicle sanitizer ordering screen is hard to read and maintain because its fields and helper carry misleading or misspelled names. The list of vehicle categories is called `country`, the per-vehicle price is `Vpirce`, the vehicle count is `senatizerr`, the spinner adapter is `aa`, and the total helper is `TotalAount`. Anyone changing prices or categories has to decode these names first. I want the names to say what each value means, with the pricing, minimum-count text and spinner behaviour left exactly as they are. This matches the naming cleanup going on in the other order screens.

In this activity the spinner is fed from a string array named `country`, even though it holds vehicle categories from "Two Wheelers" to "Aircraft". When an item is selected, `onItemSelected` compares `country[position]` against each label. It then sets the minimum-count text, `getVehicalType`, a unit price in `Vpirce` and a count in `senatizerr`, and calls `TotalAount(senatizerr, Vpirce)`. That helper multiplies the two values and adds 18% with integer math. The click handler repeats the same calculation when `Vpirce` is non-zero and logs both values under their current names.

Nothing here computes a wrong result. The trouble is the names. `country` is a leftover label that says nothing true. `senatizerr` reads like "sanitizer", but every branch assigns it the number of vehicles. `Vpirce` and `TotalAount` are misspellings, and `aa` is meaningless. In the area-based order screen the same `senatizerr` name means a per-square-foot rate, so the one word carries two unrelated meanings across the app. That screen's copy is being renamed in the same pass.

I'm doing a pure rename. `country` becomes `vehicleTypes`, `senatizerr` becomes `numberOfVehicles`, `Vpirce` becomes `vehiclePrice`, `aa` becomes `adapter`, and `TotalAount` becomes `TotalAmount`. The if/else chain also suggests a bigger option: move each category's price, count and message into one table keyed by label, instead of repeating them in seven branches. I'm holding that back. It would change the structure of the logic, and the goal here is a cleanup that can be confirmed as behaviour-neutral just by reading it. Every literal except the two log tags stays identical, including the labels, prices, counts and message strings. Only the identifiers and the matching log tags change. I'm also leaving `finalprise1`, `prise`, `getVehicalType` and `min_no_required` alone for now, so the change stays small.

There are a few edge cases. The label strings must stay exactly as they are, because `equalsIgnoreCase` matches on the text, and the adapter shows the same array. The spelling "Card SUV / 7 Seater" has to survive unchanged, or that branch will never match. `vehiclePrice` keeps its initial value of 0, so the click-handler guard `vehiclePrice != 0` still stops a calculation before any selection. The `Log.e` tags change to the new names. That only affects anyone filtering logcat by the old tags.

`TotalAmount` is public, so I need to search the project for any other caller of `TotalAount` and update it. Probably it is only called from `onItemSelected`, but I'll confirm that. The new local name `adapter` sits inside `onCreate`, so I need to check it doesn't shadow a field of the same name in this class. The related renames in the cart, adapter, confirm-order and area-order screens are independent and touch no symbol from this activity.

A test should pin down that the totals are unchanged after selection. "Two Wheelers" gives 12 × 80 = 960, plus 172 tax, for 1132. "Aircraft" gives one unit at 89999 plus truncated 18% tax. It should also check that each label still sets the same minimum-count text and `getVehicalType` value. Finally, it should check that the spinner lists the seven categories in the same order as before.